On the add-amount screen, typing an amount too large to fit in an int makes the wallet top-up check throw a NumberFormatException instead of continuing. Large amounts should be compared correctly against the 100-rupee minimum, so that valid large inputs start the transaction rather than failing.

When the button is tapped, the handler trims the text from amountET. If it is non-empty, it calls Integer.parseInt(amount) and checks the result against 99. Anything above 99 goes to intiateTransaction. Anything else shows the AlertDialog asking for at least 100 rupees. The existing comment already admits the flaw: parseInt throws NumberFormatException once the digits go past int range, so a long number breaks the check instead of being accepted. I'll parse with java.math.BigInteger and compare it against BigInteger.valueOf(99) using compareTo(...) > 0. That keeps the minimum exactly the same and removes the range limit. I choose BigInteger over Long.parseLong because long still has a ceiling. I'll add the import and update the comment.

Edge cases: BigInteger still throws on text that is not a number, such as decimals, just as parseInt did. Whether the input field only allows digits still needs a look. A test should check that 99 shows the dialog, 100 starts a transaction, and a value past int range now starts one too instead of throwing.